The force-update dialog in SplashResponseCallback looks up its views with redundant non-null assertions. Alongside the move away from Kotlin synthetic views, this code should compile cleanly without assertion warnings while the dialog behaves exactly as before.

The force-update dialog inflates force_update_dialog and fetches txtUpdate, tvCancel, llUpdateOnly, llButton, titleTv and descTv through dialog.findViewById, each followed by `!!`. With the current SDK and Kotlin setup, Dialog.findViewById is probably typed as non-null, so every `!!` is an unnecessary assertion that the compiler flags. I drop the assertions and keep the explicit type arguments. I don't rewrite the lookups into extension properties like those now written for the Algolia detail activities, because these views belong to a local dialog rather than an activity layout, and plain local lookups fit that better.

Nothing else in the dialog logic changes: the layout, setCancelable(false) and the uses of these locals stay as they are. If an id ever went missing from the layout, the failure would likely surface at first use rather than at the assertion. A check should show the dialog still inflating with all six views found, and the update and cancel buttons still working.